The entries DAO does not offer what the sync and reporting code needs. Its lookup, upsert and update methods take continuation types that are unclear and untyped, so Kotlin callers cannot treat them as ordinary suspend calls with a known result. The uuid-and-timestamp update is named as a delete, although it should record that an entry has been synced. The DAO also cannot count or list unsynced entries, count the entries on a date, show remittances in a date range, total amounts by type or category, or clear the table. Sync, the home screen and reports all depend on these, and the entries DAO should match the diary, salary and asset DAOs.

At present EntryDao has three suspend-style methods. findByUuid binds the uuid into a one-slot statement and runs it through d1.g_2.c with a kind-6 QueryCallable2. upsertEntry passes a DatabaseCallable of kind 2 to d1.g_2.d. markDeleted builds an UpdateByUuidCallable of case 2 from the uuid and updatedAt. The first two take an I1.c_2 continuation and the third takes a FindAssetsContinuation. None of these names tells a Kotlin caller what the method returns. There is also nothing here for reading unsynced rows or for reporting.

The diary, salary and asset DAOs are getting the same sync surface: findByUuid, markSynced, unsyncedQuery, unsynced, upsert and deleteAll. Their signatures use kotlin.coroutines.Continuation typed to the entity, to a list of the entity, or to Unit. The sync worker probably treats all four tables the same way, so EntryDao needs the same names and shapes. I am renaming markDeleted to markSynced and building it on SyncUpdateCallable, as the other DAOs do: kind 0 for assets, 1 for diary, 5 for the repository. Entries use kind 2. I still need to check that SyncUpdateCallable handles kind 2 as an update of the entries table, because that class lives elsewhere. I am keeping the name upsertEntry and only giving it a typed continuation. Renaming it to upsert would be more uniform, but it would also force changes at its existing call sites.

I am not adding a separate sync helper. I am following the pattern the file already uses. Observable reads go through d1.g_2.a with the table list {"entries"}, so they re-emit when that table changes: the unsynced count, remits between two dates, totals by type, and totals by category. One-shot reads go through d1.g_2.c with a fresh CancellationSignal: the unsynced page and the count for a date. Writes go through d1.g_2.d, and deleteAll uses a TxCallable of kind 2. Each read picks its row mapper by QueryCallable2 kind: 5 for the count flow, 4 for the unsynced list, 3 for the date count, 2 for the remit list, and 8 for both totals queries. These kinds must line up with the switch inside QueryCallable2, and I need to confirm each one maps the right shape (an Integer, a list of EntryEntity, or a list of TypeTotal).

There are some edge cases. Both totals queries share kind 8, but typeTotals selects "type, SUM(amount)" while totalsByCategory selects "category, SUM(amount) AS total". The mapper should therefore read columns by position rather than by name. The limit in unsynced is bound with query.i(limit, 1), and the uuid is bound with h(1, uuid), so the two binders take their arguments in a different order. I am following the other DAOs here, but the order is worth a second look. The remit query fixes the type to 'remit' and uses BETWEEN, so both end dates are included, and rows are ordered by date descending, then updatedAt descending. The date count and the report queries filter on deleted = 0. The unsynced queries do not filter on deleted, which is what sync needs, because deletions must be pushed too.

Outside this file, the callers of markDeleted need the new name. The comment above markSynced still refers to UpdateByUuidCallable, so I should check whether it needs updating. TypeTotal has to exist with fields that fit both totals queries.

Tests should check several things against an in-memory database. markSynced should flag the row as synced. unsynced should return only rows with synced = 0, ordered by updatedAt and capped at the limit. The unsynced count flow should emit again after an insert. countEntriesForDate should skip deleted rows. The remit flow should include both boundary dates and keep the expected ordering. totalsByCategory should return totals in descending order. deleteAll should leave the table empty.